After the main screen is closed, its bottom-ad reload timer keeps running in the background and keeps trying to reload an ad for a screen that no longer exists. Closing the main screen should stop that periodic reload, so no stray background work or leaked timer thread is left.

In MainActivity.initView a fresh anonymous Timer() schedules a TimerTask that launches loadAd() on lifecycleScope every adRefreshTime. Nothing keeps a reference to that Timer, so it can never be cancelled. Its thread outlives the activity, still holds the task and through it the activity, and keeps firing after destroy. I'll keep the Timer in a private field, schedule on it, and cancel it in an onDestroy override after calling super. Wrapping the work in a coroutine loop tied to the lifecycle is another option, but it changes more than this fix needs. Cancelling the Timer ends its thread, and a second cancel does nothing.

The test in MainActivityTest should record the live threads named "Timer-…" before the run. It then builds MainActivity, runs setup() and destroy(), and checks that no new timer thread remains. The thread may take a moment to end after cancel, so the test polls briefly before it asserts.